The view-all feed screen no longer builds against the current feed adapter and result types: the item-list access and the branching on the view-all result both fail to compile. The screen should build again and still show and accumulate paged items as before.

The render path returns early when `anyFeedViewAllFeedResult` is null, then runs a `when` over the same property to handle InProgress, Success and Error. The compiler probably cannot smart-cast that property to non-null, because it is re-read from `viewState` and may not count as a stable value. So the subject stays nullable, and a `when` over a sealed type then probably needs a null branch to be exhaustive. The early return already rules out null. Asserting non-null on the subject keeps the branches unchanged and avoids a null case that can never run. Binding the value to a local before the guard would also work, but the assertion is the smaller change.

The adapter's item list is now read through `getItemList()` instead of the `itemList` property, which probably matches how the adapter exposes it now; I still need to check that it returns a list that `addAll` accepts. A test should confirm that each Success page adds the adapter's items to `anyFeedList`, and that states with a null result are still ignored.